The performance monitor logs every recorded phase once debugging is on, even phases that finish almost instantly. That noise buries the slow view creations and bindings we actually care about. Callers also have no way to turn debug logging on from outside the class. We need one shared monitor that callers can reach, where they can enable logging and set a minimum duration below which a phase is not logged.

Right now `debug` is a private field that defaults to false and has no setter, so the `Log.d` calls in both `recordEnd` overloads can never fire from outside the class. When it is on, each `recordEnd` computes elapsed time from `viewTypeCurrentTimeMillis` or `viewCurrentTimeMillis` inside the log string and logs it with no filtering. I'll add a lazily created, synchronized static `get()` so hooks and app code share one monitor, plus `setDebug` and `setMaxLossTime`. The methods are `@Keep`, probably because calls to them are woven in elsewhere. Those call sites likely need to go through `get()`, and that still needs checking. In each `recordEnd` I'll compute the elapsed time once into a local and log only if `debug && time >= maxLossTime`. I'm choosing this over filtering in `recordStart`, because the duration is only known at the end.

`maxLossTime` defaults to 0, so with debug on everything logs exactly as before. The comparison is inclusive: a phase that takes exactly the threshold is still logged. Tests should check that nothing is logged while debug is off, that durations below the threshold are skipped, that durations equal to or above it are logged, and that `get()` returns the same instance every time.